The start-flow test, which checks that a new user sees the splash screens and then onboarding while a returning user goes straight to the camera permission screen, decides which screens are showing by class object identity. That check is fragile: it can probably miss a fragment whose class object is a different instance than the one the test refers to. The test should recognise the expected screens reliably and still fail when a screen is truly absent.

Right now newUserIsOnboardedAndReturningUserGoesToCameraPermission maps each fragment from shownFragments to its javaClass and asserts membership with references like SplashFlowFragment::class.java, SplashFragment::class.java, OnboardingStepFragment::class.java and CameraPermissionFragment::class.java. Membership on a list of Class objects relies on Class equality, which is identity. If the fragments the activity creates are loaded in a different way from the classes the test references, which is possible under Robolectric's sandboxed loading and with whatever the other changed files alter, the same fragment would not match and the test would report it missing. I can't be sure that is the mechanism, so the fix should not depend on it.

I'm comparing fully qualified class names instead: map each shown fragment to javaClass.name and check the expected ClassName::class.java.name against those lists. A name match is what the test really means by "this screen is showing", and it ignores which loader the class came from. I'm keeping the exact-class meaning rather than switching to isInstance, because a subclass should not count as the expected screen. The negative check that OnboardingStepFragment is absent for a returning user becomes a name check too, so it keeps the same meaning. The failure messages get a little cleaner as well, listing plain names instead of Class toString output. The rest of the flow stays the same: both activity setups, the runMainLooper(3000) waits, and the stop calls. The test still pins down splash first, onboarding after the wait for a new user, and camera permission with no onboarding on the second launch.